The Surya chariot mount has three problems. When the chariot is destroyed and its rider has been gone past the detach time, the wreck stops updating: it freezes in mid-air or mid-tilt when it should fall and come to rest. When the chariot is tilted, its facing direction is measured with the tilt included, so comparisons against the player's yaw are off. Throw effects scheduled in coroutines can still fire after their scope is cancelled. All three should behave correctly.

In the control's update, the branch for a mounted, live chariot drives the chakra spin and movement. `onMountDamagedOrDead` is probably reached only while the mount is still attached. Once `mountGameState.isDead` is true and `chariotDetachTime` has gone past `CHARIOT_DETACH_TIME`, no branch advances the wreck, so it hangs wherever it was. I'll add an `else if` for that state that keeps calling `onMountDamagedOrDead`. I'll cap the time step at 0.5 so a long frame doesn't throw the fall forward in one jump. This stays separate from the health-bar check that already runs outside the isMounted test. I should still check that `onMountDamagedOrDead` is safe to call with no NPC rider.

For the facing, `mRot` is taken straight from `chariotAxes[2]`. The comment says player position and chariot rotation should differ only by a yaw angle, and that any other rotation is tilt. So I'll flatten the z axis onto the XZ plane and normalize it, rather than work the tilt back out of the angle later. If the chariot pitches close to vertical, x and z get small and normalize() may be unstable, but that shouldn't happen in normal play. In the throw coroutine, which `cancelChildren` can cancel, I'll call `ensureActive()` before it reads the throwable control, so a cancelled job stops there. Tests should cover three things: a dead, detached wreck keeps falling until it settles; yaw comparisons give the same result with and without tilt; and no throw happens after cancellation.